The app's display dimensions live in fields whose names, measureCount and measureMode, do not say they are the screen's width and height. Code that positions sliding views, projects anchors to the screen, or sets the aspect ratio reads as if it used measurement data. Those fields should be named for what they hold, so the code is easier to follow and less likely to be misused.

In BaseStackActivity, pushing the menu view places it at x equal to the negative of app.measureCount and slides it to zero. Pushing the dialog item places it at y equal to app.measureMode. ProjectActivity fills these two fields from display.getRealSize(), x into measureCount and y into measureMode. So they are really the screen width and height. The names hide that, and they read like measurement settings. PointCloudRenderer and PlacedItem even divide by measureMode or flip against it as if it were a height. I'll rename them to screenWidth and screenHeight on the app object. I won't add a separate getter or recompute the size at each call site. The values are already cached once, and a rename keeps behaviour unchanged.

Every reader has to change together. That means BaseStackActivity, PointCloudRenderer, PlacedItem, ProjectActivity, and PlanView's updateScale call, plus any other users I find by searching for the old names. Comments that mention measureMode need updating too. While I'm in there, I'll rename other unclear names in the same way. The ad manager field, the preference getters and setters, the project name accessors and the overlay are candidates. No values or logic change, so the existing behaviour should hold. A test should check that the menu starts one screen width to the left, that the dialog starts one screen height below, and that the aspect ratio is still width over height.